The V-Dasha screen no longer compiles: the shared-preferences string reader now returns a nullable String. The screen's stored values must accept that result, and cached reports and user data must keep loading as before.

VDashaActivity keeps the cached API response in apiSavedData, declared as a non-null String, and reads the user JSON into a non-null local userData. Both come from mySharedPreferences.getString. That getter probably now returns String?, so those assignments no longer type-check. The other activities that cache reports, such as KaalSarpaActivity, RudrakshaSuggestionActivity and NumeroDetailsActivity, fix the same break the same way. I want this screen to match them rather than invent a different pattern.

I make apiSavedData a String? field. The cached branch calls responseData(apiSavedData!!) from the else path, which I take to run when the emptiness check finds saved data, so the assertion should hold there. I should still confirm that condition before relying on it. I make userData a String? local. I leave it nullable and don't assert, because gson.fromJson accepts a nullable input. The existing user_data!! still needs a look if the preference is ever missing. A test should cover two cases: a screen with a stored response renders it without calling the API, and a screen with no stored response still fetches.